WeChat login sends the same fixed state value with every authorization request, and nothing checks it when the answer comes back. Any SendAuth response, including a stray or stale one, is treated as this app's login. Only the response to the request this app just made should be accepted.

Right now WXLoginOauth builds a SendAuth.Req with scope "snsapi_userinfo" and a hard-coded state of "123", then calls api.sendReq. WeChat returns state unchanged with the response, so it is the natural way to tie an answer to its request. A constant makes that impossible. I'll generate a fresh value per request with UUID.randomUUID(). I'll also keep the latest one in a public static field on WXLoginOauth, because the response arrives in a different activity, WXEntryActivity, created by the SDK. A static is the simplest handoff between the two. Passing it through an intent isn't possible, since WeChat launches that activity, not us.

WXEntryActivity.onResp then has to compare sendResp.state with WXLoginOauth.state and finish without proceeding when they differ. That includes the case where no request has been made yet and the field is null. A later login overwrites the field, so only the most recent request's answer counts. A test should check that a response with a mismatched or absent state goes no further than finishing, and that a matching one continues into the token exchange.